The cache scan's local names make the code hard to read. They are names like pkgs_tmp, pkgs_onlyInstall, cacheFile_tmp and cacheFile_haveSize, plus a redundant `val pkg = it`. None of them says what the list holds, and the underscore style doesn't fit Kotlin convention. The names should describe their contents so the filtering steps read clearly. Behaviour must stay exactly the same.

scanCacheDirectories lists the folders under androidData and filters them in stages. First it keeps existing directories other than this app's own package. Next it keeps only installed packages. For each package it takes the child directories whose name contains "cache", ignoring case, and then keeps those with a size above zero. The intermediate values are called pkgs_tmp, pkgs_onlyInstall, cacheFile_tmp and cacheFile_haveSize. The outer forEach rebinds `it` to a local `pkg`. I'll rename them packageDirs, installedPackageDirs, cacheDirs and nonEmptyCacheDirs, and name the lambda parameter `pkg` directly. The predicates stay untouched, and so do `return@forEach` and the log call.

scanResidualDirectories has the same shape and the same bad names. There pkgs_onlyInstall is actually misleading, because that filter selects packages that are *not* installed. I'll rename its values to match: uninstalledPackageDirs, residualDirs and nonEmptyResidualDirs. For consistency I'll also rename `text` to `size` in getFileSize and `start` to `totalJunkSize` in AnimationActivity, updating the comment that refers to it. This is a pure rename, so no new test is needed. The existing scans should still list the same directories.